The ticket and cancel screen still passes bare numbers in places where readers must guess their meaning. It opens the per-game operator preferences with a literal 0 and needs a comment to say this means private. Each of its Volley POSTs ends its retry policy with a literal 1 for the backoff multiplier. The wanted outcome is that these settings state their meaning by name, the same way the related activities are being tidied. Behaviour must not change: the same preferences are read, and each request keeps its timeout and is sent once without retry.

Right now the saved-transaction lookup builds `CommanVar.gamePreferenceName` from brand, state, login type, customer code and active game. It then calls `getSharedPreferences` with mode 0, and a comment explains that 0 is private. Four request methods set `new DefaultRetryPolicy(timeout, 0, 1)`. Two use a 20000 ms timeout and two use 10000 ms, and one of the 10000 ms ones also turns caching off. Nothing here is broken. The problem is readability: a reader has to know the Android and Volley signatures to see what 0 and 1 mean, and the comments exist only to cover for that.

My plan is to use the framework's `MODE_PRIVATE` for the preferences call and Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. Once the constant says it, the "Mode 0 is private" sentence is redundant, so I keep only the part about missing keys leaving the text views alone. I could define my own class-level constants or a shared helper that builds the retry policy. But the constants already exist in the platform and the library, and the other activities are moving to exactly these names. Sharing the same spelling makes the codebase easier to search and review than a local alias would.

On behaviour: `MODE_PRIVATE` is 0, so the same file opens the same way. I believe Volley's default backoff multiplier is 1f, but I should confirm that against the Volley version in use. Even if it differs, the max-retries argument stays 0, and the multiplier only scales the timeout between retries. So each POST is still attempted once with its 20-second or 10-second timeout, and the comments about "no retry" stay true. The timeouts and the `setShouldCache(false)` call stay untouched.

Nothing else in this file depends on these literals, so the edit stays local. A test, or a quick check under a debugger, should confirm three things. The preference file named from the brand, state and game fields is still read, and `user_trno` fills `tv_last_trans` when the key is present. Each request's retry policy reports the expected timeout. A timed-out request produces no second POST.